Private chat windows cannot be set to come to the front when a new message arrives, though the chat window's context menu is meant to offer that option. Users who keep the chat behind other windows miss incoming messages. The behaviour should be switchable and optionally saved as a preference.

The PrivateMediaSettings interface currently exposes the timestamp, auto-popup, smileys, beep and compact-video settings, plus listener registration. It has nothing for bringing the window to front. The chat frame's context menu builds a bring-to-front menu item, so it needs somewhere to read and write that state. I'll mirror the existing setting shape: a setter taking the value plus setPreference and valueOnly flags, a getter, and a has-setting check so callers can tell whether a choice was ever made. Following that pattern keeps the preferences panel, which implements the interface, consistent. It will need a backing key, probably prineto.corridor.private_media.bring_to_front.

Other implementers of the interface, if any, also have to gain these methods, and the frame needs wiring where a message arrives. A test should check three things: valueOnly skips persistence, setPreference stores the value, and the has-setting check is false before the first store and true after.